Two playback bugs need fixing. When a phone call ends, playback resumes even if the user had paused before the call rang; it should resume only if the call itself paused it. And after the activity is recreated with a sleep timer running, stopping the timer does not actually stop it: the earlier countdown still fires later and stops playback.

Right now the phone state listener pauses the player on ringing when it is playing. On idle it calls setPlayWhenReady(true) whenever a player exists, and the existing comment admits this resumes a player the user had already paused. I want to record that the call did the pausing in a flag, set only when the ringing branch actually pauses. The idle branch then resumes only when the flag is set, and clears it. A check on the current play state at idle cannot tell "paused by the user" from "paused by the call", so the flag is needed.

For the timer, the code that restores the sleep timer from the stored milliseconds starts a fresh timer, but the countdown from the earlier instance probably keeps running, because sleepTimer outlives the activity. Cancelling sleepTimer before calling startSleepTimer leaves only one countdown. I still need to check that sleepTimer cannot be null on that path. The tests should cover two things. User pause, then ring, then idle must leave playback paused, including after a relaunch. After a real destroy and a new launch, stopping the timer must mean no service action arrives minutes later.